The battery standard selection adapter is awkward to read. In onBindViewHolder the cast holder is stored in a local named BatteryStandardSelectholder. That name looks like a class name and differs from the real type only by the case of one letter. onCreateViewHolder also builds its holder in a needless final temporary before returning it. Readability is wanted in line with the matching cleanup in the battery type adapter and the selection activity, without changing how rows look or respond to clicks.

Right now onCreateViewHolder inflates batterystandardselect_layout with attachToRoot false. It assigns a new BatteryStandardSelectHolder to a final local and then returns that local. onBindViewHolder casts the incoming holder into a variable called BatteryStandardSelectholder. That variable is capitalised like a type, and it nearly collides with the class BatteryStandardSelectHolder, so every line that touches the text view or the linear layout reads as if it were a static access. Nothing is functionally wrong. The cost is readability, and the sibling type adapter has the same pattern.

I'll return the new holder directly. I'll rename the cast local to standardHolder, which is short, lower camel case and names its role. I'll keep it as a local cast and not retype the adapter generically, because a generic adapter would touch the class signature and its callers. That is a wider change than a readability pass calls for. The bind logic stays exactly as it is. The text is set only when the entity is non-null. The background is xanniu1 when btnItemPosition equals the position and xanniu otherwise, with both branches kept because holders are recycled. The position goes into the tag and the shared onClickListener is attached at bind time. The existing comments stay too.

The same renaming goes into the type adapter (typeHolder). The selection activity gets small local renames as well. None of this is a behaviour change, so a test only needs to confirm that a bound row shows the entity's standard name, shows the selected background exactly at btnItemPosition, and carries its position as the tag for the click listener.